The contact form's binding needs binding adapters that can show validation errors on plain EditText and TextView fields, and not only on TextInputLayout. When the error is on an input further down, the form should also scroll so the user sees which field failed.

Right now ViewAdapter has only the TextInputLayout setter. It reads the LiveData value, clears the error when the string is null or empty, and otherwise sets it. The contact form binding is moving to ContactUsBinding, where the inputs are plain EditText, MaterialTextView and MaskedEditText views inside a NestedScrollView called userFormScrollView. So it needs setters that take those view types. The old imports like formbinding.FormBindingAdapter and textbinding.TextBindingAdapter are going away, and everything should point at viewadapters.ViewAdapter. For EditText and TextView I can keep it to one line: map an empty value to null so that no empty error icon appears.

For the scrolling case I follow the same clear-or-set pattern, then post smoothScrollTo(0, view.top) on the scroll view. Posting it waits until the error popup has been laid out. The scroll view can be null, and then only the error is set. view.top is relative to the view's parent, so the target is probably only right if the field is a direct child of the scroll content; that needs a check in the layout. Tests should pin three things: null and empty values clear the error, a non-empty string is set as the error, and a scroll happens only when there is a non-empty error and a scroll view.